When a row is removed from the favourites list or from the saved-videos list, there is a short fade or slide before it disappears. During that animation the list misbehaves. Tapping the favourite button twice on one row removes two favourites. Tapping the row below the one being deleted can open the wrong video. Taps made during the animation should act on the row the user actually sees, and the screen tests should cover both cases.

In both adapters today, the backing list entry is removed at once, and for favourites the database row is deleted at once too. `notifyItemRemoved(position)` is only posted after the 300 ms animation. During that window the adapter's positions and the list disagree. A second tap on the favourite row runs the handler again with the same stale `position` and removes whatever entry has slid into it. A tap on the row below reads from a list that has already shifted, so it probably gets the wrong path. The video adapter also guards with `arrayList.size() > which`, which compares against the dialog button id rather than the row position. My plan is to leave list and database untouched until the delayed runnable fires. The runnable then looks the item up with `indexOf`, returns if it is already gone, removes it and notifies at that index. Recomputing positions on every tap would not work, because the view still shows the old row.

In the tests I want to pin the window itself. For favourites, two clicks in a row must leave exactly one remaining favourite. For videos, after pressing Yes I step the main looper one task at a time until the file is gone, with a cap of 20 tasks. That way the dialog's posted click runs but the 300 ms removal does not, since I'm not sure `Host.waitFor` wouldn't also let it run. Tapping row 1 then must launch an intent whose `finalVideo` is the older file's path.